Inside the label definition DSL, the configuration block for each field (customBarcode, customText, dateText, expiryDateText, the IMEI, part number and serial number barcodes, the price, weight and packing date texts) only sees the generic field-builder API. Any option that belongs to one specific field type cannot be reached from that block without an explicit cast. Users should get the concrete builder for each field as the block's receiver, so type-specific settings are usable and appear in completion. Existing definitions must keep compiling unchanged.

Each field function on the label definition builder takes a name and a lambda with receiver. It builds the matching concrete builder with the definition builder as its parent, applies the lambda, and finishes with buildFluent(name). The receiver in each lambda's declared type is LabelFieldDefinitionBuilder<XBuilder, X>, for example LabelFieldDefinitionBuilder<WeightTextBuilder, WeightText>. Because apply(func) is called on a WeightTextBuilder instance, the concrete builder must already be a subtype of that generic base. The object inside the block really is the concrete builder, but the compiler only shows the base members.

That typing is the whole problem. Any member that a concrete builder declares beyond the shared base is invisible in the block. Users would have to write a cast like (this as CustomBarcodeBuilder) to reach it. The generic parameters on the base type already name the concrete builder, so the information is there. It just isn't used for the receiver.

The fix is to declare each lambda's receiver as the concrete builder itself: CustomBarcodeBuilder.() -> Unit, CustomTextBuilder.() -> Unit, and so on for all twelve functions. The call sites inside the functions need no change, because apply(func) on the concrete instance type-checks either way. I'm not adding a new overload per field type or a cast helper on the base class. Overloads would double the surface and make lambda resolution ambiguous, and a cast helper just moves the cast into user code. Changing the receiver type is the smallest move that makes the DSL honest about what it hands out.

For compatibility I rely on variance. A function type with receiver is contravariant in that receiver. Any existing lambda written against the base receiver still type-checks, and so does a stored function value typed against the base, when passed where a concrete-receiver function is expected. Lambdas that only touch base members keep resolving to the same members. The optional blocks keep their = {} defaults, and customBarcode and customText still have none, so calls without a block behave as before. One thing I need to check in each concrete builder is that no member declared there shadows a base member with a different meaning. After this change, a name inside the block could resolve to the subclass member first. I also need to check that the comment inside customBarcode's body still matches, since it talks about the field builder and buildFluent(name).

Alongside this, the validation flow listener's constructor parameters change from named aliases (OverlayFieldsRebuildRequestHandler, CloudBackendStartHandler and the rest) to plain function types such as (List<NativeValidationFlowField>) -> Unit and () -> Unit. I'll treat that as the same kind of tidy-up: spelling out concrete types at the point of use. The places that construct that listener probably need a quick look to confirm that the lambdas they pass still match.

A test should compile a label definition that calls, inside at least one field block, a member that exists only on that field's concrete builder. It should assert that the built definition carries that setting. A second case should keep an existing definition that uses only base members and confirm it builds the same fields with the same names. Calling the optional fields without a block should still yield default-configured fields.